Dimension conversions in CreateTopicDialog's tag-entrance touch expansion still go through the older dpToPxInt helper, while the rest of the UI is moving to one shared ext_fun helper. Pixel values should stay exactly as they are today, so mixed conventions disappear without changing layout.

In CreateTopicDialog the close button and tag entrance are set up in the init block, and tvTagEntrance gets its touch area widened by calling expandTouchArea with 5.dpToPxInt for both axes. The same conversion shows up in other views and dialogs, sometimes as a property and sometimes as a function call, as in EmojiFaceView. I want one spelling: the Int extension dp from com.norrira.ludochat.ext_fun, imported explicitly. So here I add that import and pass 5.dp twice. Probably nothing else in this file uses dpToPxInt, but I still need to check that before dropping any old import.

The thing to get right is that dp gives back an Int with the same rounding as dpToPxInt. expandTouchArea takes Ints, and other call sites do integer arithmetic and negative values such as (-8).dp. A small unit test of dp at a fixed density, covering zero and a negative input, should pin down that the value matches the old helper's.